The generated view-binding classes, such as the one for item_object_care_simple_watering, look up child views through an unclearly named helper that lives in the Glide image-loading package. They also implement a ViewBinding interface from a bare `viewbinding` package instead of the AndroidX one. View binding should depend only on the standard AndroidX view-binding library, so these classes read clearly, don't lean on an unrelated image library, and behave like ordinary AndroidX binding code.

Today each lookup in `bind` calls `e_2.A(id, rootView)` from `com.bumptech.glide`. The result is cast to the field type, such as MaterialButton or TextView, and then null-checked. A null breaks out of the `missingId` block, which reports the first missing ID in lookup order. `divider` and `layoutContent` stay plain Views with no cast, and `layoutContent` is then passed to `LayoutItemObjectCareSimpleBinding.bind`. The class implements `viewbinding.ViewBinding`. Neither dependency belongs in a binding class. The AndroidX library already provides `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, so I switch to those. Keeping a local helper would just duplicate the library.

The argument order flips: the helper takes the id first, the library takes the root view first. I have to swap them at every call site and not just rename. I keep the cast-before-null-check order, the null breaks and the nested bind exactly as they are, so only the lookup call changes. I should check that the library method finds the same views the old helper did, probably searching the children of `rootView`. If the old helper also matched the root itself, results could differ. Every other binding class needs the same swap, and the build needs the `androidx.viewbinding` dependency. Whether the old `viewbinding` package and helper can then be deleted still needs a look. A test should inflate each layout and bind it, check that all fields are non-null, and confirm that a layout missing an ID still fails naming that ID.